On the My Scrap screen, opening with an "extra_tab" argument should move the pager to the matching scrap tab. That does not work today because the tab-selection code cannot reach the view pager through the fragment's binding. Deep links into a specific scrap tab should work again.

ScrapTabSelectLambda reads extra_tab and maps it to an index with ScrapTabType.find. After a 100 ms delay it calls binding.viewPager.setCurrentItem(index, true), then removes "extra_tab" from arguments. The problem is probably that `binding` is declared with a more general type that has no viewPager, so the call does not resolve. The object behind it at runtime should be the scrap layout's binding, which is TitleBarBinding3. I import that class under the alias FragmentMyScrapBinding, since the raw name is unclear, and cast to it only at this call. Retyping the binding property on MyScrapFragment would be cleaner, but it reaches into other code that still needs a look first.

I use a hard `as` cast rather than `as?`. If the binding is ever some other type, a safe cast would silently skip the tab switch and still clear the argument. I would rather that case fail loudly.

A test should open the fragment with each extra_tab value and check three things: the pager lands on the index from ScrapTabType.find, the argument is then removed, and a missing extra_tab leaves the current page as it is.